The receipt home screen builds its views in code as a bare vertical stack of a title and a scan button. It has no title bar and no back control, so the user cannot leave it the way they leave other screens. The screen should use the app's usual title bar with a back arrow on the left that closes it. The scan button should keep opening the scan-to-collect screen.

Right now ReceiptHomeActivity creates a LinearLayout in onCreate, adds a TextView for tvMtitle and a Button for btScanPay, and sets that as the content view. bindListener wires only the scan button, through Rx.click, to navigateScannBarcodePay. There is no left menu image to tap, so nothing on screen finishes the activity. I could add an ImageView to the programmatic layout. But the capture screen and the VLC player are moving to XML layouts with an img_left_menu back arrow, so I'd rather inflate activity_receipt_home and look up img_left_menu, tv_mtitle_zhfn and bt_scan_pay by id. That keeps the look and ids consistent across screens. The LinearLayout import goes away, ImageView and com.dalnofen.R come in, and setupUI should still run after the lookups so the title text lands on the inflated view. The layout file still needs to be written.

In bindListener, Rx.click on imgLeftMenu calls finish(), next to the existing scan binding. The current ReceiptHomeTest taps the scan button by walking the content ViewGroup's children, and that stops working once the view tree changes. It should click R.id.bt_scan_pay directly. The test should also tap img_left_menu and assert that home.isFinishing() is true, so the back arrow's behaviour is pinned down.